The service client that forwards refresh callbacks (onStart, onSuccess, onError) to its listener is hard to read and maintain. It hands each callback over through helpers with unclear names like g_2, a_2, p, B and a, so a reader cannot tell what thread the listener runs on or how the work is scheduled. The same pattern appears in the other refresh client and the precondition grant UIs. The code should use plain, recognisable reactive-library calls, so the main-thread hand-off is obvious, with behaviour unchanged.

Right now every AIDL callback in the refresh client's stub logs, then builds a deferred block with g_2.p, passes it through .B(a_2.a()) and ends with .a(WXRxObservers.toMaybe(...)). From how it is used, p probably wraps an action in a Maybe, B takes a scheduler, a_2.a() is probably the Android main-thread scheduler, and a subscribes. The null check on mListener sits inside the deferred block, and onError passes 0 as the origin. None of this is visible from the names, which is the real problem.

I'll spell the chain with the RxJava 3 names: Maybe.fromAction, subscribeOn(AndroidSchedulers.mainThread()), subscribe. I keep subscribeOn rather than switching to observeOn, which might look more natural for a thread hop. With fromAction the action runs on the subscribe thread, so subscribeOn is what moves the listener call off the binder thread onto the main thread. observeOn would run mListener.onStart and the others on the binder thread. The null check has to stay inside the action so a listener cleared in the meantime is skipped. The empty toMaybe consumer stays too.

The same aliases appear in the remote refresh client, the base condition and the grant UIs (general, location, location-setting, China network). There, f is probably doFinally, used for the destroy call, so those files need the same renaming and the imports swapped. A test should check that a callback fired from a background thread reaches the listener on the main thread. It should also cover that a null listener is a quiet no-op and that onError still reports origin 0.